The web server connection check opens a stream to the URL and never closes it. That happens whether it finds "Successfully" and returns early, reads to the end, or fails partway through. Repeated checks can leak connections or file handles. The stream should always be released once the check finishes.

Right now CheckWebServerConnection gets an InputStream from url.openConnection(), wraps it in a BufferedReader, and scans lines for "Successfully". It returns as soon as it finds one. Neither in nor bufReader is ever closed. The early return leaks the stream, running out of lines leaks it, and an IOException from readLine leaks it too. The surrounding handlers, starting with MalformedURLException, only deal with the error.

I'll put the reading loop inside a try with a finally that closes in. Closing the underlying stream is enough, because the reader holds nothing else worth releasing. A close failure gets swallowed so it can't hide the real outcome or a read exception that is already propagating. I'm keeping the existing catch blocks and the return-on-success behaviour as they are. A test should confirm that the stream is closed in all three cases: success returns early, the response has no match, and a read throws.